On the platform tab, opening an appeal that has public comments but no official reply shows the wrong comment count on its detail screen. The reply section is hidden as it should be, but the count does not reflect the comments that exist. The detail should still show the real number of comments, so readers know others have weighed in even before an official answer arrives.

The appeal detail in ApplyDetailActivity has two independent pieces: the official reply block (item_anchor_dynamics_home_page_comment) and the comment count (tv_anchor_comment). My guess is that when the appeal data has no reply, the code hides the reply block and then returns or skips the remaining setup, so the count is never filled in from the loaded comments. I still need to read the detail's loading path to confirm where it stops. The fix should decouple the two: hiding the reply block must not decide whether the count gets written. I'd rather restructure that branch than add a second place that sets the count just for the no-reply case, since duplicating it would let the two paths drift apart again.

The test needs to pin down exactly this case. I copy the existing r1 appeal into a new r90 with its own title, drop its _reply field, and add one comment tied to it through _busId. Then I open the platform tab, wait for the list to show the new title, click that row, and build the ApplyDetailActivity from the intent it started. I wait until the reply block is GONE, so the detail has finished loading, and then assert that the count reads "1". The appeals that do have replies keep their own tests.